The bootstrap launch flow uses names that do not agree. Callers expect a deep link resolver with resolveDeeplink, while the TorsaRex factory still implements DeepLinkResolver with create. The flow should use one consistent set of names so it builds and reads clearly, with deep link behaviour unchanged.

Today TorsaRexDeeplinkNavigationFunctionFactory implements DeepLinkResolver and overrides create(deeplink: Uri), returning Maybe<() -> Unit>. It sends a DeepLinkReceivedEvent through the courier before any processing, so even links that later fail to resolve are reported. An empty Uri from processing counts as no match, and the Maybe completes empty. BootstrapResultFactory calls resolveDeeplink(strategy.uri) for LaunchStrategy.DeepLink, so this class has to implement DeeplinkResolver and expose resolveDeeplink. I rename it directly instead of adding an adapter or keeping both names, so each concept has a single name. The body stays as it is.

The same cleanup touches other code. The version check service's check becomes getNavigationFunction, and LaunchResultSource.getResult becomes create. BootstrapResultFactory uses short operator names whose meaning is unclear, and I replace them with the standard RxJava operators. The DeeplinkResolver declaration itself probably also needs renaming, and that still needs a look. A test should check two things: that resolveDeeplink reports the event even for a link that does not resolve, and that an empty processed Uri completes empty.